The view-binding classes rely on a scattered set of ViewFinder and click-listener helpers from several differently named packages. They should all use ButterKnife's own internal helpers instead. Having one consistent, supported set keeps bindings working, makes lookups fail the same way everywhere, and keeps the binders in line with the Unbinder contract they already implement.

ApproveHistoryDetailFragment_ViewBinding fills tvNowStaus, tvStaus and tvStausTime through ViewFinder.findRequiredViewAsType, imported from bindings.internal. Sibling binders pull their ViewFinder from viewbinding.support, bind.util, viewbinding.internal and binding.support. Some call findViewAsType where others call findRequiredViewAsType. Click wiring also varies: one helper exposes handleClick and another exposes doClick. CustomizeTextArea_ViewBinding even names its Unbinder method a() instead of unbind(). Since every class already implements butterknife.Unbinder, butterknife.internal.Utils is the natural single source. I could consolidate the ad-hoc ViewFinder packages into one shared copy, but that would keep a parallel API alive. Using Utils removes it.

In this file the swap is mechanical. The ids, field descriptions and TextView.class stay the same, and findRequiredViewAsType keeps its signature, so only the import and the class qualifier change. Across the set, findViewAsType calls become findRequiredViewAsType, so a missing view now fails with the "field '…'" description. I should probably check whether any binder depended on the old variant's behaviour. ClickListener gives way to DebouncingOnClickListener with doClick, and CustomizeTextArea's a() is renamed to unbind(). A test should inflate each target's layout, confirm the fields are populated, and confirm that a missing id raises an error naming the field.